In TaskHttpConfig, the two flight-filter endpoint fields on the home page are named TASK_GET_FLIGHT_FILTER and TASK_SAVE_FLIGHT_FILTER. Every other endpoint there uses the TASK_URL_ prefix. Code that looks up these URLs by the usual naming pattern misses them, and the mismatch is confusing. They should follow the same TASK_URL_ naming as their neighbours.

TaskHttpConfig keeps public static String fields for each endpoint and assigns them from TaskConfig.BASE_URL in an initialisation block. The flight-filter pair is the only one in the home-page group without the URL segment. TASK_URL_FLIGHT_LIST, TASK_URL_DISPATCH_LIST and TASK_URL_VEHICLE_BY_USER all carry it. I rename both fields to TASK_URL_GET_FLIGHT_FILTER and TASK_URL_SAVE_FLIGHT_FILTER in the declaration and in the assignment. The paths stay as they are: /gos/flightFilter/findUserFlightFilter and /gos/flightFilter/add. The values are unchanged; only the names change.

The compiler catches most of the fallout, because these are public static fields. Every caller that still uses the old names, probably the home-page filter presenter or model, stops compiling and must be updated in the same change. I still need to search the whole project, including other modules that depend on the task module, for the old names. I should also look for any reflective or string-based lookup of them that the compiler would miss. A test only needs to confirm that both renamed fields resolve to BASE_URL plus the same two paths after initialisation.